The progress dialog builds its AlertDialog by going through an unclearly named `PriorityQueue` object and casting its `array` to `AlertController.AlertParams`, which is a restricted AppCompat internal. It should use the public AlertDialog builder API instead, so that it stays stable across library updates and is readable. The dialog should keep behaving the same: non-cancelable, with title, custom view and the optional cancel button.

Right now `ProgressDialogFragment` creates `PriorityQueue(requireContext(), 1)`. Inside `apply` it casts `array` to `AlertController.AlertParams` and writes `mCancelable = false`, `mTitle = title` and `mView = view` directly. It calls `setNegativeButton` on the same object only when `hasCancelButton` is set. That object already answers to builder-style methods, so it is probably a builder in disguise. Writing into `AlertParams` fields ties the code to restricted AppCompat internals, which could break or trip lint after an update.

My plan is to switch to `AlertDialog.Builder(requireContext())` and use `setCancelable(false)`, `setTitle(title)` and `setView(view)`. I can then drop the `AlertController` and `okio.PriorityQueue` imports and import `androidx.appcompat.app.AlertDialog`. The other dialogs, such as `ConfirmCertifyDialog`, `NoNetworkDialog` and `AnnotationDialog`, use the same trick and need the same conversion, including `setNeutralButton` and `setMessage` where those apply. A test should check three things: the dialog cannot be cancelled with back, it shows the title and the inflated message view, and the cancel button appears only when requested and dismisses the dialog.